The player-selection screen still wires its handler, header, raffle, team-count, last-raffle, grid and delete-confirmation behaviour to helper class names that no longer match the helpers the package provides. Neighbouring dialogs such as the player summary and the four-option radio dialog have already been brought in line. This screen must be updated the same way, or the package will not build and the naming stays inconsistent. What I want is for every control, background job and confirmation here to work exactly as before, just under the package's current helper names.

The selection activity hands nearly all of its behaviour to small helper objects that take the activity as their argument. The handler field is built when the instance is created, so onCreate can post messages before any layout exists. The header text, the raffle button, the minus and plus buttons, the last-raffle button, the grid adapter and its item click, and the reload thread started behind the "updating" progress dialog all come from these helpers. So do the thread started with the team count read from the "VALOR" extra, the team-generation thread, and the cancel and delete buttons of the two deletion confirmations. Right now every one of them except DeletePlayerListener points at a name like MessageHandler, RaffleClickListener, PlayerGridAdapter or TeamGenerationTask.

Across the package, the helpers are being consolidated under one set of names. The other dialogs show this: the summary dialog now uses PlayerSummaryHandler and PlayerSummaryMenuClickListener, and the radio dialog uses Radio4Handler. There is also a JugadorViewHolder that refers to a JugadoresAdapter. Some methods of DialogoEdicionJugadores lose their private modifier, probably so that helpers in the same package can reach them. This activity has to follow suit. Otherwise it references classes that no longer carry those names.

I am only changing which class each spot constructs. The arguments stay the same: this, managePosition and managePenalty for the reload, the team count for the extras path, and this plus the players list for the adapter. The surrounding control flow stays as it is. Inlining the helpers as anonymous classes would be one option. I am not doing that, because the file already follows the pattern of passing the activity into a dedicated class, and keeping that pattern keeps the edit mechanical. DeletePlayerListener keeps its name, so the positive button of the single-player deletion is not touched.

A few mappings need a careful look before I trust them. The minus and plus buttons now get MensajeSoloLiteClickListener and MensajeSoloLiteOtroClickListener. Those names suggest a lite-edition notice rather than a change to the team count, so I have to confirm that this is what those buttons did before. The thread fed with numeroEquipos becomes RemoveTeamTask. That name does not obviously describe a raffle, so I need to check that the class behind it really runs the same job as the old one. The same check applies to ActualizarSorteoRunnable on the path guarded by countConfigEntries() != 4, which still falls back to sending message 44 to the handler.

The handler's timing has to stay intact. It must remain a field initializer and not be moved into onCreate, because the comment says messages may be sent before any layout exists. The grid still gets a fresh adapter on each call over the same players list, and that stays as it is. Any other files that reference the old helper names will need the same update. The edition dialog's renamed calls, getCode and getDescription, suggest that Message2 and the position catalog are being touched in the same pass, and that probably still needs a look.

For tests, the first check is that the package compiles with no dangling references. Beyond that, each control should trigger the same behaviour it did before. Tapping the header should open its menu. The raffle button should show its text with the configured team count. The last-raffle and grid taps should behave as before. Both deletion dialogs should cancel and delete correctly. The reload path should receive managePosition and managePenalty. The team-generation path should send message 44 when the config count equals 4 and start the background job otherwise.